The device checks are scattered across overlapping helpers. DeviceUtil, DeviceUtil2 and ImmersiveUtil each carry their own narrowly named switches for low-end or low-memory devices and TV-like behaviour: skip player tracking, mute on pause, low-end, low-mem, gif or background disabled, pause on leave. Callers cannot tell which rule applies, and the same kind of device can be treated differently in different places. I want a single device utility with one low-memory rule and one TV rule, and every caller, including the base activity, should use it. That way device-dependent behaviour stays consistent and can be changed in one place.

BaseActivity draws on three helpers. In onCreate it begins a sensor track for every subclass except NewTvPlayerV2Activity. That one is tracked only when the last activity on the stack is MainActivity and DeviceUtil.skipPlayerSensorTrack() is false. onDestroy repeats the same test before ending the track. onPause mutes the player for the panda and xunma flavors only when DeviceUtil2.shouldMuteOnPause() says so. setContentView applies immersive mode through ImmersiveUtil after inflation.

The helpers are being merged into one DeviceUtil. The many device switches across the app become two questions: is this a low-memory device, and is this a TV. Skipping player tracking is really the low-memory rule, so it maps to the low-memory check. Muting on pause is probably the TV rule, the same one TencentActivity uses to decide whether leaving pauses playback, so it maps to the TV check. I could keep thin wrappers with the old names, but they would just rebuild the confusion the merge is meant to remove. The immersive call moves to the immersive helper that replaces ImmersiveUtil. After that, the DeviceUtil2 and ImmersiveUtil imports are no longer used here.

The onCreate and onDestroy conditions have to change in the same way, as the comment demands. If they diverge, a track could begin and never end. Resume still always unmutes for these flavors, so a non-TV device that never muted simply gets an unmute it does not need. Other call sites (the race activities, the Tencent activity, the keyboard download, the pages fragment, the ad request, the background controller, the immersive block) switch to the merged checks too. Whether any caller still uses the old helpers needs a look before they can go.

A test should pin down four things. For NewTvPlayerV2Activity, the track begins and ends together: both run when MainActivity is last and the device is not low-memory, and neither runs on a low-memory device. Other subclasses are always tracked. On pause, a panda or xunma build mutes on a TV and does not mute on a non-TV device. Immersive mode is still applied after setContentView.